Tapping a point of interest in the trip map list sometimes opens the detail dialog with the wrong Yelp value or the wrong "period changed" flag. The dialog gets whatever the most recently bound row had, not the row that was tapped, so it breaks easily after scrolling. The same tap also looks up the previous stop by moving the shared data cursor from a background task, while the pager may be moving that cursor on the main thread. That can give a wrong previous stop or disturb the list. The dialog should always reflect the tapped row, and the lookup should not race the pager.

In the row click handler, the code checks that `poiId` is non-negative and then starts an `AsyncTask`. In `onPostExecute` it calls `PoiDialogFragment.showPoi` with `viewHolder.subjectId`, `poiId` and `viewHolder.position`, which belong to the holder. It also passes `yelpValue` and `periodChanged`, and those are adapter fields. `bindView` overwrites them every time any row is bound. So by the time of a tap they describe the last row that went through `bindView`, and that is often a different row from the one tapped. The same background work works out the previous stop. It calls `savePosition`, moves `dataCursor` to -1 and then to `lastRow - 1`, reads `_id`, and calls `restorePosition`. That cursor is shared, and the pager moves it on the main thread. Doing this off the main thread lets the two interleave, so the read can land on the wrong row, or the restore can put the cursor back in the wrong place.

For the dialog values I want each holder to keep its own copy. `bindView` already has the row's values in hand when it sets `this.yelpValue` and `this.periodChanged`. I will also store them on the `RowViewHolder` right there, and pass the holder's copies to `showPoi`. I could re-read them from the cursor at tap time instead, but that means moving the shared cursor again, which is the very problem I am trying to fix. I leave the adapter fields in place because other code in the adapter may still read them. That needs a check before anyone thinks about removing them.

For the previous stop, I move the cursor read to the main thread, inside `onClick`, before the task starts. Main-thread code is already where the pager moves the cursor, so the two can no longer interleave. I will pull the save, move, read and restore sequence into a small helper that returns the `_id` at a given index, or -1 if the move fails. In `onClick` I compute `prevPoiId` only when `rowIndex > 1`, reading index `rowIndex - 2`, which matches the old `lastRow - 1`. The background code then just assigns `lastPoiId = prevPoiId` inside the existing `lastRow != 0` branch.

There are edge cases. The old code left `lastPoiId` unchanged when `moveToPosition` failed. Now a failed read, or a `rowIndex` of 0 where `lastRow` is -1, assigns -1. I need to confirm that `rowIndex` is always at least 1 and that -1 is acceptable downstream. The first row of a day, where `lastRow` is 0, still skips the assignment, as the surrounding comment describes. `readPoiIdAt` must keep calling `restorePosition` on every path so the pager's position survives.

A test should bind several rows with different Yelp and period values, then tap an earlier row and check that the dialog receives that row's values. A second test should tap the third row of a day and check that the previous stop's id is the second row's `_id`, and that the cursor's position is unchanged after the click.